The equipment-building routine that fills an item's attribute slots and composes its description text is hard to read and review. Its loop counters, the attribute index, the separator and the text being built all have meaningless names. It also re-indexes the slot table in several places where the attribute index already picked out is meant. The absent-attribute marker appears as a bare negative number. I want this code readable with exactly the same behaviour: the same attributes and the same description text for every item. That way later work on it can be reviewed with confidence.

The routine allocates 26 int attribute slots and copies the item's row from GameData.attributeTable column by column. At column 24 it allocates a zero-filled extraAttributes instead of copying, and after the loop it forces column 25 to 0. It then builds a description string. The string starts with the coloured item name. It walks Equipment.slotTable[attributes[0]] and, for each listed attribute not marked absent, appends either a "chance to add level-N damage" phrase (slots 17, 14, 15) or a "name:value" pair. The existing comments say the finished text is not kept. All of this works. The trouble is that the locals are called n2, n3, b, string and string2, so the intent has to be worked out on every read.

The only real cause of the difficulty is naming and repetition. Inside the description loop, b is already declared final as slotTable[attributes[0]][n3]. Yet the switch and both slot-4 checks re-evaluate that same table expression. Nothing in the loop body writes attributes[0] or n3, so each re-read yields b. A reader still has to convince themselves of that each time. The -32768 literal carries a comment explaining it is Short.MIN_VALUE used as an "absent" marker. The code itself should say that.

I'll rename in place rather than restructure. The copy counter becomes column, the slot-table cursor becomes entry, and the picked index becomes attribute. The "&" string becomes separator and the accumulating string becomes text. I'll switch on attribute and test 4 == attribute directly. I'll compare against Short.MIN_VALUE. The code invites bigger moves, like pulling the description builder into its own method. That would widen the change and make it harder to verify as a no-op, so I'm keeping it to names and the obviously equivalent simplifications. The existing comments already explain the quirks, and they stay attached to the same statements.

Two equivalences need checking. First, attributes is an int array, and Short.MIN_VALUE widens to the int -32768, so the absent check compares the same value. Second, replacing the repeated slotTable lookups with attribute relies on that index being fixed for the whole iteration, which the final declaration and the unmodified loop state guarantee. The copy loop's bounds and the column-24 branch are untouched apart from the counter name. The 17→21, 14→18 and 15→19 chance columns stay as they are. The fixed separator placement around slot 4 stays too. Concatenation order is unchanged, so the text would be identical character for character.

Nothing outside this method should need to change, since only locals are renamed and the method's signature and return value stay the same. I still want to search the project for any other place that mentions these local names in comments or notes, just to keep things consistent.

The text is discarded, so a test can only pin what the method returns. For items whose attribute rows have different lengths, it should check that attributes matches the table row. Column 25 should be 0, and extraAttributes should be present and zero-filled when the row reaches column 24. Running that test against the current code and again after the rename confirms the rename changes nothing. If the description is later kept, a test should also pin the exact string, including the separators around slot 4 and the omission of absent attributes.